In the geofence fragments (both the view and the edit screens), several methods start with a local `val viewModel = viewModel` that just shadows the fragment's own property. It adds nothing, makes the code noisier and trips shadowing warnings. Remove these redundant copies so the code reads the property directly. Nothing should change in how the screens behave.

In ViewGeofenceFragment, four blocks copy the fragment's `viewModel` property into a local of the same name before using it. They are the connectivity branch that shows loading and calls `getGeofenceList()`, the `layoutTwo` tap handler that calls `onLocationPicked(viewModel.currentLatLng)`, the search query handler that reads `currentLatLng`, and the network-checked geocoding path. EditGeofenceFragment does the same twice: before `getNavigator()?.onLoadStarted()` and at the start of `showDiscardChangeDialog()`. Each local has the same name and value as the property, so it only hides it. That is probably where the shadowing warnings come from.

I am dropping the copies and reading the property in place. The other option would be to rename the locals, but that keeps a pointless copy. One thing needs checking. The calls here do not use smart casts, since they call members directly and use `?.` only on `callback`, `getNavigator()` and `selectedGeofenceData`. Even so, I should confirm the base-class property is non-null and stable, so each read resolves the same way without the local. This is a behaviour-preserving cleanup. Existing screen tests for loading, location picking and the discard dialog should still pass unchanged.